The image preview screen builds its Fresco drawee hierarchy through imports and calls with unclear short names like `b`, `u`, `E`, `a`, `q_2.b.e_3` and `j_2`. That makes the code hard to read and maintain. It should use the readable Fresco API, with the same behaviour: fit-center scaling and a progress bar.

Right now `ImagePreviewFragment` builds its hierarchy by calling `b(resources)`, then `.u(q_2.b.e_3)`, then `.E(j_2())`, and ends with `.a()`. From the pattern these are probably Fresco's hierarchy builder, a scale-type setter, a progress-bar image and `build`. Nobody can tell that from the names, though, and nothing in this file explains them. The controller right above already uses the readable builder calls, `setUri`, `setTapToRetryEnabled` and `build`. So the hierarchy is the odd one out.

I'm swapping the three imports for `GenericDraweeHierarchyBuilder`, `ScalingUtils` and `ProgressBarDrawable`. The chain becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, then `setProgressBarImage(ProgressBarDrawable())`, then `build()`. I'm keeping that mapping rather than choosing new options, because the goal is no change in behaviour.

`SelectPreviewActivity` and `PreviewAdapter` build the same chain, and `NetworkImageView` uses the same kind of short names, so they get the same treatment. A test should check that the preview image view ends up with fit-center scaling and a progress-bar drawable.